Parameter names in the partitioned-book DAO are misleading or meaningless. A single book is called "part", a list of books "parts", and section and subsection arguments are just "b". The same kind of sloppy naming shows up elsewhere in the project. The DAO's parameters should say what they hold, so that callers and reviewers can read the interface without guessing. Behaviour must not change.

PartitionedBookDao is a Room interface. insertBook and insertMissingBook take a PartitionedBook named "part", and insertBooks takes a list named "parts". That suggests a fragment of a book rather than the book itself. The section and subsection inserts all use "b", whether they take one item or a list. I'll rename them after their types: book, books, bookSection, bookSections, subSection, subSections. These are Java interface parameters, and the bodies are generated from the annotations. The @Insert strategies (REPLACE and ABORT) and the @Transaction markers stay as they are, so no query or conflict behaviour changes. Parameter names aren't part of a Java method's signature, so callers need no edits.

The same cleanup goes across the related classes. BookRepository's lower-case insertAsync task class becomes InsertAsync. Its helper insertBookSectionsForBook only sets owning ids, so it gets a name that says so. The adapters' capitalised constructor parameters become lower-case with this-assignments. BibleRepository's stringVerses becomes stringChapters. No new test is needed. The existing DAO and repository tests should still pass, and a build confirms the Room processor accepts the renamed parameters.